Several composables build their fill modifiers from opaque static fields (J0_2.b, J0_2.c) typed as the unclear J_2 class. This hides whether an element fills its height or its whole size. Callers should use the public Compose sizing API so the intent is clear and maintainable.

In this lazy item content, the box for each ActionHandler2 item gets its modifier from J0_2.b, which is typed as J_2. Both names are unclear. Going by how the same fields are replaced elsewhere, J0_2.b is the cached fill-max-height modifier and J0_2.c is the fill-max-size one. So this spot means "fill the full height" and should say so. I'll write SizeKt.fillMaxHeight(Modifier.Companion, 1.0F) and type the local as androidx.compose.ui.Modifier. After that, neither J_2 nor J0_2 is used in this file, so both imports go. Typing the local as plain Modifier also means later consumers such as the box materialization don't depend on J_2. That needs a compile check.

I considered keeping the field and only renaming the type. That would leave the intent hidden, so I'm not doing it. The same replacement has to happen in the other composables. Some of them use .c, and those map to fillMaxSize, not fillMaxHeight. The key thing to test is that each box still lays out at full height here, and at full size where .c was used. A call-site comparison or screenshot should confirm nothing changed.